Window-based scan ranges lose valid sampling points at the edges of the day. A window crossing midnight that ends exactly on today's first point, such as [23:00, 00:00] at 00:10, drops that point. A window opening before the day's first point, such as [00:00, 01:00] with points at half past, does not yield 00:30. Both should include the point.

The second-day range is built from start and end indices into gatherTimes. When it covers only index 0, the code drops it with end==0 and falls back to single-range with just preRange. That test cannot tell "no point today lies in the window" from "the window reaches exactly today's first point". So [23:00, 00:00] loses 00:00 when it should give getRange of {0}. I will make the decision on the actual times instead: drop the second range only when gatherTimes[0] is later than minute2, the window's end. Separately, when no start index is found (start==-1), which is probably what happens when the window opens before the first sampling point, the code never handles it. end==-1 is already mapped to the last index. So I will map start==-1 to 0, before the existing start>end guard.

Tests should pin two cases. At 00:10 with window [23:00, 00:00], preRange should be {92, 93, 94, 95} and range {0}. At 01:10 with hourly points at half past, the range should be exactly {0}. The existing cross-midnight and single-range assertions must still hold.